In the intranet sub-pages list, an icon that has no custom color sometimes shows another page's custom color after scrolling. This happens because rows are reused. Icons without a configured color should always appear in the layout's normal icon color, so every page shows its own styling correctly.

Right now getView in IntranetSubPagesListAdapter recycles the row view. When ciModel.iconColor is nonzero it calls icon.setTextColor with that value, and otherwise it does nothing. So a recycled row whose previous item had a custom color keeps that color for an item that has none. The fix is to restore the default whenever iconColor is 0. I can't hardcode a color constant, because the default comes from the inflated intranet_subpages_list_item layout and may be a state list or a themed value. So I capture the icon TextView's getTextColors() once, from the first freshly inflated view, before anything has tinted it. I store it in a ColorStateList field and reapply it in the else branch. Keeping the full ColorStateList rather than a single int preserves any pressed or disabled states.

The capture only happens on a fresh inflate, so it always reflects the layout default. I guard it with a null check so it runs once. The separate branch for items without an icon sets the text to empty, and its color treatment still needs a look. A test should bind a colored item to a row, then rebind that same view to an uncolored item, and check that the icon's text colors equal the layout default.